The init.rc parser's file reading does not fit how the rest of the app talks to the root shell. It names the shell's result type with a `$` in its name and obtains the shared shell differently from the other callers being reworked. Reading init files should compile and behave as before, so the USB mode code that relies on it keeps working.

Today `readFile` in `InitRcParser` imports `RootShell$Result` and takes the shared shell with `RootShell.instance.get()`. It then runs `cat` on a double-quoted, escaped path. Any non-zero exit becomes a `FileNotFoundException`. The `$` form is not a way Java source normally refers to a nested class; it should be `RootShell.Result`. The shared instance is now taken with `acquire()`, as in `AndroidService` and the new USB system classes. So the fix here is mechanical: change the import, the local's type and the accessor call. I keep the escaping order and the error path exactly as they are. Backslashes are escaped first, so the escapes added for quote, dollar and backtick are not doubled.

I leave the reference release in the `finally` block untouched. Other users of `RootShell$Result` or `instance.get()` probably need the same update; a project-wide search should confirm that. A test should check three things:
- A path containing quotes, `$` or backticks reaches `cat` correctly escaped.
- A non-zero exit still raises `FileNotFoundException` with the same message.
- The shell reference is released even when the command throws.